ResidentRepositoryFactory, and several sibling factory classes, declare themselves against the opaque types e.d.c_2 and g.a.a_2 for the factory contract and for every injected dependency. Those names say nothing about their role. They also do not line up with the standard Dagger and javax.inject contracts that the rest of the dependency graph is written against. The factory should present itself as an ordinary Dagger factory of ResidentRepository, taking standard providers for each of its eight dependencies. That way the injection code is readable and it composes with the other factories. Construction behaviour must stay the same.

Right now ResidentRepositoryFactory implements c_2<ResidentRepository>, imported from e.d. It holds eight fields typed a_2<...>, imported from g.a: condoApiProvider, condoLocalProvider, unitApiProvider, unitLocalProvider, petLocalProvider, customFieldsLocalProvider, residentUnitProvider and bannerApiProvider. The constructor and the static create method take the same eight a_2 parameters in that order. create returns a c_2<ResidentRepository>, which is a new ResidentRepositoryFactory built from them. In between sits the method that builds and returns the instance. Its body is not something I need to touch.

The problem is only in the types. c_2 and a_2 are unclear names. By how they are used, c_2 plays the factory role and a_2 the provider role. The sibling factories in this group, such as ProfileResidentPresenterFactory, UserInjectionFactory, PagamobilPresenterFactory and AmenityDetailControllerFactory, are moving to dagger.internal.Factory and javax.inject.Provider. If this class stayed on c_2/a_2, it would no longer type-check against callers that now hand it Provider instances or expect a Factory<ResidentRepository> back.

I plan a type-only substitution. I replace the two imports with dagger.internal.Factory and javax.inject.Provider. I change the implements clause to Factory<ResidentRepository>, every field and parameter to Provider<...>, and the return type of create to Factory<ResidentRepository>.

Some sibling files use fully qualified names inline. This file already imports its types, so I keep that style and use the simple names, which matches UserInjectionFactory. I don't want wrapper or adapter types that bridge c_2 to Factory. Those would keep the unclear names alive and add a layer that no caller needs.

Edge cases are few, but they are real. The method body that builds the instance probably calls get() on each provider. That only keeps compiling if javax.inject.Provider exposes the same accessor the old a_2 did, so I need to check that body rather than assume it. The same goes for the override annotation and method name that Factory requires.

The parameter order of the constructor and of create has to stay exactly as it is. Every argument here is a distinct generic type, but any caller passing raw or loosely typed providers would be silently miswired if I reordered anything. The generic arguments themselves, CondoRemoteSource, CondoRepository, UnitApi, UnitLocal, PetDataSource, CustomFieldDao, ResidentUnitSource and DemoApi, are unchanged.

Beyond this file, the component or module code that calls ResidentRepositoryFactory.create probably still passes a_2 instances somewhere. Those call sites need a look and the same migration. Anything still referencing e.d.c_2 or g.a.a_2 across the project should be searched out so that the two families of types don't coexist.

A test should build the factory through create using eight simple Provider stubs. It should assert that the result is a Factory<ResidentRepository> and that calling get() produces a ResidentRepository. Ideally it also checks that each stub provider was consulted, so the wiring order is pinned down. Compiling the whole dependency graph is the broader check that no caller is left on the old types.